The three pull-to-refresh views (expandable list, grid and list) each give their layout handler a numbered field name that says nothing: `handler2`, `handler3`, `handler4`. Their public listener setter is also misspelled `setOnSizeChangListener`. Callers have to type that typo, and the field names make the code hard to follow. The setter should be spelled `setOnSizeChangeListener`. The handler fields should have one descriptive name that is the same in every view.

In PullToRefreshExpandableListView the `handler2` field is assigned an ExpandableListHandler in both constructors. It is used in one place: `onSizeChanged`, which posts an ExpandableListLayoutTask with a 100L delay. The name says nothing about that job, and the grid and list views repeat the pattern as `handler3` and `handler4`. I'm renaming the field to `layoutHandler` in all three views. A shared name makes the parallel clear across the classes. I'm not pulling the handler up into PullToRefreshAdapterViewBase, because each view builds its own handler type. The Javadoc on the method that runs inside the super constructor names the field, so that comment gets the new name too. Its warning still holds: the field is not yet assigned when that method runs.

The setter rename to `setOnSizeChangeListener` changes public API, so every caller of `setOnSizeChangListener` must be updated. The field has package visibility, so other classes in the package may read `handler2`, `handler3` or `handler4` directly. I still need to search the project for those references. A test should register a listener through the new setter, trigger a size change, and check that `onSizeChanged` receives w, h, oldw and oldh. It should also check that the layout task is still posted.